The home screen's overview list cannot use the per-item renderer as it stands. The list hands each item the composer it is composing with, a plain single-argument click callback, and a Coil image loader. The renderer instead expects a different scope type for its third argument, a dedicated actions object for clicks, and an image loader type that is not Coil's. Item rendering therefore does not fit the panel that hosts it. The renderer should accept exactly what the list passes, so overview items draw, remember their card styles, and report clicks through the panel's item-click callback.

Today `ConversationItemContent` is a four-argument function object. Its `invoke` takes the item scope, the index, a third argument it casts to `Scope2`, and the changed flags. Its constructor takes the item list, an override predicate, an `ImageLoader` stored in a field oddly named `colors`, an enabled flag, a `MultiCaseCallback` for link actions, and an `OverviewActions` for click handlers. Inside, it remembers an `EventCardStyle` in two places. It compares against `Scope2.Companion.Empty`, typed as an `EmptyMarker`, to detect first composition.

The overview panel builds this object as the lazy column's item content. It passes `items`, `itemOverride`, a `coil.ImageLoader`, `enabled`, the booking-edit `MultiCaseCallback`, and `onItemClick`, which is a `q90`. The composer that reaches the item lambda at runtime is the panel's `Composer`. So the cast to `Scope2` would fail there, and the constructor's parameter types do not match what the panel supplies. I am fixing the types at the receiving end. Adding an adapter layer in the panel would wrap a `Composer` to look like `Scope2` and wrap a `q90` into `OverviewActions`. The renderer only calls `changed`, `changedLong`, `rememberedValue`, `updateRememberedValue` and `startReplaceableGroup` on the scope, which the `Composer` used here probably supports directly. The adapter would just add indirection.

Concretely, I cast the third `invoke` argument to `Composer`. I change the `clickHandlers` field and its constructor parameter to `q90`, and import `coil.ImageLoader` so the existing `ImageLoader` field resolves to Coil's loader. I keep the local name `scope2` so the body stays untouched apart from those points. I am leaving the `colors` field name alone even though it holds an image loader; renaming it is unrelated cleanup. For the remembered-value check, I read `Composer.Companion.Empty` into a plain `Object`. The code only compares it by identity with `rememberedValue()`, so no narrower type is needed.

Edge cases: the remember blocks must still treat the empty sentinel as "nothing stored yet". Otherwise the first composition would skip creating the `EventCardStyle` and use a stale or null value. That is why the sentinel must come from the same `Composer` the values are stored through. Any place in the body that used `clickHandlers` as an `OverviewActions` now has a `q90`. Those call sites still need a look, to make sure they invoke it with the clicked item and nothing else.

Other code has to line up too. The panel and banner host now deal in `ListScrollState` and `Composer`, and anything else constructing `ConversationItemContent` must pass a `q90` and a Coil loader. A test should compose the panel with a few items and check two things. The first is that each item renders without a class cast failure and its card style is created on first composition and reused on recomposition when the colours are unchanged. The second is that tapping an item calls `onItemClick`.